Network calls are split across two entry points, and SendQuestionActivity still submits questions through the ApiRequests helper. Its question submission should use MainNetwork like the other screens, so request handling stays in one place and the screens behave consistently.

SendQuestionActivity imports ApiRequests only for one call, ApiRequests.sendQuestion. Just before that call the screen shows the loading dialog; the call sends the question, and on the response dismisses the dialog and shows a response dialog. The screen closes only when that dialog's positive button is pressed. Other screens are moving their calls to MainNetwork, for example login, likers, friends lists and transactions. So this screen should call MainNetwork.SendQuestion and import MainNetwork instead of ApiRequests. It can drop the old import entirely, unlike files such as GetBazaarActivity that still need ApiRequests for other calls. I am keeping the lambda body and the dialog handling exactly as they are. Only the entry point changes.

Before switching, I still need to confirm that MainNetwork.SendQuestion takes the same arguments in the same order as sendQuestion did, and that it calls the success callback with the same response shape. If either differs, the parsing in the lambda could break quietly. A test should check three things. First, a successful submission dismisses the loading dialog. Second, the response dialog appears. Third, the activity closes only after the positive button is pressed.